BabyRepository can be reached through several duplicate entry points: a factory object, a separate factory type, a create function, and many aliases for the current baby and the baby count. Callers are inconsistent and the API is hard to follow. There should be one way to get the repository and one way to read the current baby, used everywhere.

Right now ActionBarFragment takes its repository from BabyRepository.factory.getInstance() and reads the name through getSelectedBaby(). That alias is one of several (baby, selectedBaby, profile, currentBaby(), get()) that all return currentBaby. Other callers use BabyRepositoryFactory, factory.get() or create(), and also babyCount() and saveBaby. Each of these is just a wrapper, so I want to drop them and keep the companion getInstance, the currentBaby property, the babyCount property and updateBaby.

From Java, this file switches to BabyRepository.Companion.getInstance() and getCurrentBaby(). Kotlin callers call getInstance() directly. The same rename has to reach ProfileFragment, CalendarModel (its getProfile call), MainActivity, AlarmScheduler, BabyNameDialog, MonthlyPhotosFragment, TransferDataReceiveDialog, BabySwitchPopup and the tests. I still need to look for any remaining saveBaby callers. Behaviour should not change. The existing tests cover what matters: the action bar name for the current baby, baby switching, and a notification tap selecting its baby. They only need the new accessor.